In channel management, if I drag a subscribed channel to a new slot and then tap its delete icon, the wrong channel is removed. The grid and the server's subscribe list both lose the channel that used to sit at that spot before the drag. Deleting should remove the channel I actually tapped, wherever it now sits. The existing tab-order test also has to keep passing now that the home pages are held by the news page itself.

The grid's click callback in RecycleAdapter passes along the position captured in onBindViewHolder. A drag moves the item but does not rebind it, so the delete icon on the moved cell still reports its old index. In the test data, dragging the item at index 3 to index 2 gives "推荐,时政,文旅,本地". Tapping delete on cell 2 then reports 3 and removes 本地 (c3) instead of 文旅 (c4). The adapter fix is to report the holder's current position. I want a test that pins this end to end. It enters edit mode through tv_caozuo, drags 3→2, and deletes cell 2. It then checks that the grid reads "推荐,时政,本地". It also checks that getUserChannelList's subscribeList still contains "c3" and no longer contains "c4". The server check matters because the grid text alone would not show which id was unsubscribed.

The existing reorder test finds each page through the activity's FragmentManager using the "android:switcher:" tag built from mViewPager's item ids. HomeFragment is moving its ViewPagerAdapter onto getChildFragmentManager so that its channel pages are held by the news page itself and are rebuilt with its view. After that move, the activity-level lookup would find nothing. I don't want to copy the child-manager lookup here. I'd rather reuse NewsTest.pages(main), since NewsTest already reaches pages through its home(main) helper. pages should return channel ids joined without a trailing comma, so the expectation becomes "c1,c3,c5,c4,c2". I still need to check that pages is static and not private.

The title loop over home_viewpager_tab stays as it is. The FragmentPagerAdapter and ViewPager imports in this test probably become unused. The new test should also destroy its ChannelActivity controller at the end.